A seat playing at an online table cannot pass on the board as it stands after a move. Today the snapshot can only write itself straight out as an indented document, and a link cannot read that document back because its delimiters come out blank. Moves therefore travel as bare strings that the other seats cannot rebuild into a board. The snapshot should be able to hand over its whole state in the same form that its reading constructor accepts: racks, piles, pool, slots, declarer, last player and melds. That way a move can carry the board and another seat can rebuild it.

Right now `write` drives an `IndentedWriter` by hand. It opens an entry and writes each rack under `KEYS[0] + i`, the draw pile, discard pile and pool under `KEYS[2]`, `KEYS[3]` and `KEYS[8]`, each slot under `KEYS[4] + i` (empty text when the slot has no tile), and `declarer` and `lastPlayer` as named ints. It then writes one nested entry per table meld under `KEYS[7]` and closes. Nothing besides a writer can get at that state. `ServerLink` needs the named values and the per-meld children so it can encode them itself, one line for the board and one per meld.

I'll have the snapshot build a `Command` holding the same properties as `TextValue`s, with one child `Command` per meld, and make `write` a thin wrapper that calls `writeTo` on that entity. This gives a single description of the board, used both by the document writer and by the link. The alternative is a second hand-written encoder in `ServerLink` that mirrors the `KEYS` layout, but the two could drift apart. The ints become text through `Integer.toString`. I still need to check that `Command.writeTo` puts out the same document that `writeNamedInt` and `writeNamedValue` did, so saved games keep reading back. Empty slots must stay as empty text, not be left out. Each call re-encodes the tiles through `owner.getConnection()`, so a caller that asks for the entity twice gets two separate but equal entities.

`ServerLink.send` changes to take the snapshot, and the online test switches its raw string from `send` to `command`. A test should take a snapshot with melds and empty slots, turn it into the entity, feed that to the reading constructor, and check that racks, piles, pool, slots, declarer, last player and melds all match. A second test should confirm that `write` still produces the same document as before.